The round-trip test for the PID-encrypting request builders creates its server key pair and certificate by running the JDK's keytool inline. The example runner does the same with slightly different settings and never checks keytool's exit status. There should be one shared way to obtain the server keystore (alias "server", password "changeit") so both use the same keys and a failed keytool run is reported.

Today makeKeyPair in RequestBuilderRoundTripTest makes a temp directory and runs keytool for a 2048-bit RSA, 400-day, PKCS12 store. It asserts exit code 0, loads the file and pulls out the private key and certificate under alias "server". The builders() step in Examples copies this but omits the key size and validity, and ignores waitFor's result. So the two can drift apart, and a keytool failure there shows up later as a confusing load error. The fix is a public static serverKeys() on stubs.Examples that returns the loaded KeyStore. It uses the stricter options and throws IllegalStateException if keytool exits non-zero, because a JUnit assert would be out of place in a helper that the example main also calls.

In this test, makeKeyPair becomes a single call plus the existing getKey and getCertificate lookups. The File, FileInputStream and Files imports go, and stubs.Examples is imported. The assertEquals import probably stays because other tests in the file still use it, which I should confirm. builders() then just takes the certificate from serverKeys(). The existing round-trip assertions already check that the private key decrypts what the helper encrypts with this certificate, so no new test is needed. It is worth confirming that the alias and password match on both sides.